The coupon scan screen's view contract is stricter than the data that feeds it. Share templates and error messages can arrive as null. Upselling options and identifier lists come in as read-only lists. Yet the view, and the state object that queues and replays its commands, insist on non-null strings and mutable lists. Callers end up forcing non-null values or copying lists just to satisfy the types. I want the coupon scan view to accept nullable share templates and error messages, and plain read-only lists, with queued commands replaying those values to the view unchanged.

Right now `CouponsScanView$$State` overrides every `CouponsScanView` method. For each call it builds a command, passes it through `viewCommands.beforeApply`, and then `afterApply`. Each command keeps its arguments as fields and hands them back to the view in `apply`. `showCouldNotShareAlert` and `showShareAlert` take a non-null `template: String`. `showErrorDialog` takes a non-null `message: String`. `showBottomUpgradeView`, `showBottomConfirmViewId` and the four-argument `showBottomConfirmView` take `MutableList` parameters. The command classes store the same types.

The need comes from the data side. The presenter's `onCouponOptionsLoaded` is moving to `options: List<UpsellingOptionsResponse>`. Store data now comes through `storeRepository.singleStores`, and its latitude and longitude need `toDouble()`. So the values reaching the view are read-only lists, and the share templates and error messages are probably nullable. The interface is being relaxed to `String?` for the two share alerts and for `showErrorDialog`'s message, and to `List` for the upgrade and identifier-confirm methods. This state class overrides those methods, so its signatures have to match exactly or it stops compiling. The command fields also have to widen, because the override passes its argument straight into the constructor.

I could leave the view contract alone and coerce at the call sites, with `orEmpty()` for the strings and `toMutableList()` for the lists. I'd rather not. An empty string is not the same as "no template", and the view is the right place to decide what a missing template or message looks like. Copying lists only to satisfy a type adds allocation and suggests the view mutates them, which it should not need to. Widening the types in the interface and in this class together keeps the contract honest, and it doesn't change how commands are queued or replayed.

Some things stay as they are. The `OneExecutionStateStrategy` on these commands is unchanged. `showErrorDialog` keeps `limit: Boolean` with the default `false` declared only on the interface; the comment already notes that an override cannot redeclare it. The `MutableList<PlateNumber>` overload of `showBottomConfirmView` keeps its type on the interface. Passing a `MutableList` where a `List` is expected is fine. The real difference is that a command now holds a read-only view of whatever list the caller passed, and it still doesn't copy it. That matches the current behaviour.

Other code has to follow. Every class implementing `CouponsScanView` needs its overrides of these methods changed to the nullable and `List` types. Those implementations must also handle a null template or message when they build the alert or dialog text. I still need to check them. Presenter call sites that currently force non-null or convert lists can probably drop that. The other changes in this batch are separate from this view: the `EditProfilePresenter` named argument and the dispatcher's `showGroups` and `initializeResponse` renames. I'll just make sure the whole module compiles together.

A test should pin down three things. First, a null template sent through `showShareAlert` and `showCouldNotShareAlert` reaches an attached view as null. Second, `showErrorDialog` with a null message and an omitted `limit` reaches the view as null and `false`. Third, a read-only list passed to `showBottomUpgradeView` or `showBottomConfirmViewId` arrives as the same list instance along with its `storeId` or `store`, both on direct delivery and when a command queued with no view attached is delivered later.